The custom computer's network handling accepts more than it should. Key, mouse and other events from a client reach a computer even when the sending player is far away and could not use it. A client asking for the current image of a large screen gets the whole image back in one packet, which can be too big to deliver. An event packet with a negative or oversized argument count is not rejected up front. Events from players who cannot use the computer should be ignored, except closing the screen. Image requests should deliver large images intact. Malformed argument counts should be refused.

Today the server handler for ComputerEventPacket looks up the block entity at the packet's position and, if it is a CustomComputerBlockEntity, dispatches the event. Nothing checks whether the sender may use that computer, so a player standing anywhere can queue BGPU_key or mouse events. On the decode side, the argument count is read as an int and used straight away to size an Object array, so a negative or huge count is not checked before that array is built. The image request path in ImageDataSyncPacket answers with a single response packet carrying computer.getImageData(), whatever its size.

For the event check I want to reuse the computer's own isUsable(player) rather than invent a distance rule in the packet. The exception is BGPU_ui_close. A player who walks away with the screen open still has to be able to close it, or their viewer subscription would never be cleared. For decode, every argument costs at least its tag byte, so a count larger than the remaining readable bytes cannot be valid. Rejecting negative counts and counts above readableBytes() with an IllegalArgumentException catches the bad input before any allocation. For image requests, the chunked sender already exists and already decides between a single response and chunks. Routing the request through it is simpler than duplicating that logic. Its single-packet threshold should be CHUNK_SIZE rather than a fixed megabyte, so that the whole packet with its headers stays within the limit.

Edge cases worth pinning down: a count of -1; a count of 2 when only one tag byte remains; an image larger than one chunk being re-requested after the client has dropped its copy; and a far-away player whose key event must vanish while their close still arrives. Encode also silently drops arguments that are not one of the handled types, which would desynchronise the count. It should send other numbers as doubles and anything else, null included, as a bare tag that decode reads as nil.

In the menu test I first drain pending events with events(server), so earlier noise doesn't leak in. Then I move TestWorld.PLAYER 50 blocks away and send a key event and a close. I expect exactly one event, BGPU_ui_close. Whether 50 blocks is beyond isUsable's range probably needs a quick look, but it should be well past any normal reach.

In the sync test I need to keep the block entity from open(pos) so I can call setImageData(big) on it. Then I clear the client with setImageDataClient(null), send ImageDataSyncPacket.request(pos), and assert that the client ends up with the same bytes. For decode I build a FriendlyByteBuf by hand with the position, the name, the bad count and a single boolean tag byte. I assert that decode throws IllegalArgumentException for both 2 and -1.